Several names in Creature describe the wrong thing, which makes the state code hard to follow. The field read through getHitRange is the speed a creature moves at while in WaitState2. getWeight returns the creature's normal speed. pendingY holds the clock time at which WaitState stops waiting. The aim is names that say what each value does, so readers of WaitState and WaitState2 can see the intent. Behaviour should not change.

Right now Creature keeps a static `sizeBase`, loaded from `settings.sizeBase` in loadConfig and exposed through `getHitRange()`. The only use I know of is WaitState2.enter, which sets `owner.speed` from it. WaitState2.leave puts the speed back from `getWeight()`, and that just returns `speedBase`. So the "hit range" is really a flee speed, and the "weight" is the base speed. The instance field `pendingY` has the same problem. WaitState.enter sets it to `HG.clock` plus a random 500 to 2500, update compares the clock against it, and leave resets it to -1. That makes it a wait deadline, not a Y coordinate. The bad names tell a reader the wrong thing, and they sit close to real coordinate fields such as `targetY`.

I'll rename the static to `fleeSpeed` with `getFleeSpeed()`, rename `getWeight()` to `getBaseSpeed()`, and rename `pendingY` and its accessors to `waitDeadline`, `setWaitDeadline` and `getWaitDeadline`. The callers in WaitState and WaitState2 need the same edits. I'm leaving `settings.sizeBase` as it is, because GameSettings probably feeds other code and possibly a config format. Renaming it would spread the change well beyond this file. The -1 "no deadline" value and the setter returning its argument stay as they are. I still need to check that nothing else calls the old accessor names. A test should confirm that WaitState2 sets speed to the configured flee speed on enter and restores the base speed on leave. It should also check that WaitState sets a deadline between 500 and 2500 ms ahead and clears it to -1 on leave.